Vertical gaps between composable sections are built by calling the foundation Spacer directly at each site. One example is the gap between the playlist header and body, another the gaps around the onboarding dismiss button. The call sites should go through one shared spacer helper, so spacing is handled in one place and each caller needs less boilerplate.

Right now the header/body gap in ComposeLambda calls SpacerKt.Spacer(Sizes.height(companion, cornerRadius), composer, 0). The 12-unit cornerRadius doubles as the gap here. The onboarding host does the same twice with an 8-unit gap. Each site passes the composer and a zero flags argument by hand. The project already has a small spacer wrapper, C.b_2.b, which takes the composer and a modifier. Routing these sites through it keeps the modifier-only shape and drops the raw flags value. Once no call is left, the SpacerKt import can go.

The modifiers stay as they are: the height still comes from cornerRadius here and from gap in the onboarding file. So the layout should not shift, provided C.b_2.b really just emits a Spacer with that modifier. I still need to check that, and how it handles the changed-flags argument. I also need to check the other call sites. A test or screenshot should pin down that the header-to-body spacing is unchanged and that the composition still has the same group and node structure, so the paired endNode calls stay balanced.